The reader fragment's binding exposes its views as "second", "third" and "fourth", so call sites can't tell which is the banner, the favourite button or the PDF view. The reader binding should name its views by what they are. The binding helpers should be imported from one consistent package across fragments and adapters.

Right now BooksReadFragment casts binding.fourth to PDFView and binding.second to AdView. QuadViewHolder keeps root, second and fourth itself and passes the third view, the floating action button, up to FabHolder. Positional names make it easy to cast the wrong slot, and the inheritance exists only to hold one field. I'll rename the fields to adView, fab and pdfView and drop the FabHolder superclass so all four views sit in one place. The constructor keeps the same argument order and the layoutKind parameter, so the code that builds the holder should still line up.

Anything that read the fab through FabHolder now has to use the fab field. That still needs a look, along with any other code reading second or fourth. ViewBindingUtils moves to the util package, so every import from bindings has to be updated, and the ViewLookup calls in QuizAdapter, imported from views, switch to it as well. A check should confirm the PDF view and the banner come from the right slots.